OrderActivity's help button opens the customer service screen through a direct class reference to CustomServiceActivity. That class isn't part of this build, so the compile-time dependency gets in the way. The help entry should still open customer service and still pass the right currency.

Right now the help branch of onClick logs the help click through KycEventTracker. It then builds an Intent with CustomServiceActivity.class and puts the currency under CustomServiceActivity.KEY_CURRENCY_SYMBOL. When the sell currency is "CNY" it passes displayCurrency; otherwise it passes currency. Both the class literal and the constant tie this file to CustomServiceActivity at compile time. I'll start the activity by its name, "com.velreria.xcurrency.plus.CustomServiceActivity", using setClassName. I'll write the extra key as the string "KEY_CURRENCY_SYMBOL". This is the same name-based pattern ConfirmOrderView's openCustomService moves to, and OrderStatusView moves to it for RealKycActivity, so the two help entry points stay alike.

The catch is that nothing checks the literal key or class name anymore. I still need to confirm that the value of CustomServiceActivity's KEY_CURRENCY_SYMBOL constant is exactly that string, and that the package path is correct. If the activity isn't declared in the merged manifest, startActivity will probably fail at runtime. A test should check the component class name and that the extra carries displayCurrency for CNY and currency for anything else.